The artist detail screen misbehaves after the view is rebuilt, for example when returning to it from the back stack. The artist's avatar gets inserted into the photo gallery again each time, so it shows up several times. The nested tab and header pagers can show blank or wrong pages. The screen can crash when a profile or event request returns no response, or when no user profile is loaded. The rewards tab also never receives the current user's profile. The screen should rebuild cleanly and handle missing data without crashing.

Right now the view setup in this fragment always inserts `avatar` at index 0 of `artistDetails.getPhotos()`. The comment says the list is changed in place inside `artistDetails`. The fragment instance and its `artistDetails` survive a view rebuild, so every time the view is recreated another copy of the avatar goes in front. I want that insertion to happen once per fragment instance. A boolean field on the fragment, `avatarAdded`, is the simplest guard. I could copy the list before adding to it. But other fragments such as `ArtistImageFragment` probably read photos from the same `artistDetails`, so they should keep seeing the list with the avatar at index 0. Rechecking whether index 0 already equals the avatar depends on the photo model's equality, which still needs a look. The flag avoids both of these concerns.

Both `ViewPagerAdapter` instances, for the data tabs and for the image/bio header, are built on `getFragmentManager()`. These pagers live inside this fragment's view, so their pages belong in `getChildFragmentManager()`. With the parent manager, page fragments are registered at activity level. After a rebuild the adapter can find stale fragments tagged for the old pager and attach them to nothing, which probably explains the blank tabs. Switching both adapters to the child manager ties the page lifecycle to this fragment.

The follow/unfollow handlers call `apiHelper.getProfile(profile.getUserId(), ...)`. `profile` can be null, for example when the screen is opened without a logged-in profile, and then this throws. The call sits inside a `try`. I don't want to depend on whatever the catch does, so I return early when `profile` is null. I put the check inside the `try` so the structure around it stays the same. In each `onPostRequest`, `profileResponse` can apparently be null on failure, and the next line dereferences it, so those callbacks return early too. The same applies to the event-details callback and the other-profile callback lower down. There I keep hiding the progress spinner before the null check, so a failed request doesn't leave the spinner running, and then I skip `event.setDetails` and the `ProfileActivity` intent.

The rewards list fragment is created with `artistDetails` and a listener, but it never gets the user's profile. I pass it through `setProfile` when `profile` is non-null. It's worth checking that `ArtistRewardListFragment` handles having no profile set, because it still won't have one in the null case. One caveat: after a follow change, `profile` is reassigned in the callback, but the rewards fragment keeps the object it was given at setup. That probably needs a look, though it is beyond what I'm fixing here.

On edge cases, the avatar flag is an instance field and isn't saved in state. If the fragment is fully recreated, `artistDetails` probably comes back from arguments without the avatar, so starting the flag at false is correct. But if `artistDetails` were restored with the avatar already in it, the flag would also need persisting. Early returns inside the activity cast path also mean the drawer activity's profile just doesn't update on failure, which is acceptable.

For tests, I want to confirm that recreating the view, e.g. navigating away and back, leaves exactly one avatar at position 0 and that both pagers render their pages afterward. I also want to confirm that follow/unfollow with a null profile doesn't crash, and that null responses from the profile and event requests hide the progress indicator and open nothing. Finally, the rewards fragment should receive the profile when one exists.